The sales-order tests cover a new order started from a customer's detail page, but nothing checks the other way in. That path opens the order list, taps 新增销售订单, then fills the customer through the clue search. A break there would go unnoticed, such as the search result not reaching the form or the name and phone staying empty. The tests should pin down that this path ends with the right customer's name and phone on the form.

The existing test class only drives the order form from the customer detail. That path already knows the customer, so it never exercises the search that fills the customer when the form is opened from the order list's potential-customer entry (tv_potential_customer). On that path, the form's user-name search icon (img_user_name_search) starts the clue search (SearchOrderClueActivity). The user types a query and presses the keyboard's search action, picks a row, and the search hands the chosen clue back as an activity result.

I'm adding a test in the same class rather than a new file. The class doc then needs to mention that the list opens the same form. Robolectric doesn't deliver results between activities by itself. So I finish the search, then pass its result code and intent to the form through shadowOf(a).receiveResult with the original search intent. That also checks that the request matching works against that intent.

The search is triggered by onEditorAction with IME_ACTION_SEARCH rather than a button, since the field is probably wired to the keyboard action. The row is picked by the phone number 13800000002, presumably because the base fixture's 李娜 carries that number; I need to confirm that in OrderTestBase's seed data. The test should assert that et_user_name reads 李娜 and et_user_phone reads 13800000002. Reading both fields as TextView keeps it independent of whether they are EditText. This needs the EditorInfo and TextView imports and no production change.